The free-space helpers in StorageUtils can return a negative number of bytes when a volume is almost full, because four blocks are held back from the available-block count. Callers expect zero or more, so a nearly full volume should report zero free space.

Both helpers build a StatFs and take getAvailableBlocks() minus 4 as a safety margin. One is the path-based method, and the other runs when isSdcardMounted() is true. Each multiplies that count by getBlockSize(). When fewer than four blocks are free, the count goes negative and so does the byte total. A caller comparing it against a needed size probably handles that wrongly. The fix is to clamp the block count with Math.max(..., 0) before the multiply. Clamping the count, rather than the final product, keeps the multiplication unchanged and handles the problem where it starts.

The edge cases are exactly four available blocks, which gives zero, and zero available blocks, which now gives zero instead of a negative value. The unmounted branch already returns 0, so it needs no change. A test should check that both methods return 0 at 0 to 4 available blocks and return (available − 4) × blockSize at higher counts. Callers that treated a negative value specially still need a look.